The first-launch flag in preferences is keyed by the raw string "isFirst". That string is typed separately in the entry activity that reads it and in the guide pager that clears it. If the two copies ever drift apart, the guide screens will show on every launch, or never. The key should be defined once and shared.

Right now EnterActivity reads SPUtils.get("TB_SYS_PARAM", "isFirst", true) to decide whether to skip the guide. UltraPagerAdapter.doOver writes SPUtils.put("TB_SYS_PARAM", "isFirst", false) once the user finishes or skips the guide. These two must agree exactly. Nothing enforces that except matching literals. Constant already holds shared values such as UPLOAD_URL and the server helpers, so it is the natural place for a named key. Both sites will reference that one field. The stored value must stay the literal "isFirst", so existing installs that already cleared the flag are not sent back through the guide.

The table name "TB_SYS_PARAM" is also repeated. I'll leave it as is for now, but it is a candidate for the same treatment. While touching these files I'll also tidy redundant casts and unclear names, with no change in behaviour. Other readers of this preference probably exist and still need a search. A test should pin down one flow: after doOver runs, EnterActivity reads the flag as false and does not return to the guide.